The screens that use MultiStateView, such as the news detail screen, the news list fragment and the project detail screen, switch between content, error, empty and loading states with bare integers like 0, 1, 2 and 3. In some places comments explain what each number means, and elsewhere nothing does. This makes the code hard to read and easy to get wrong when someone edits it. The state changes should say by name which state they mean, and what users see on each screen should not change.

In this activity, MultiStateView gets raw numbers. getView(1) fetches the error view so a click listener can go on its retry button. A successful detail response with data calls setViewState(0). An empty response calls setViewState(2). A Volley error calls setViewState(1). When the cached detail list is empty in onPostExecute, it calls setViewState(3) before fetching. ProjectDetialActivity carries comments that give the mapping: 0 is content, 1 is error, 2 is empty, 3 is loading. That mapping only holds if MultiStateView's ordering never changes, and a reader of this file has no way to tell.

MultiStateView already defines named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those in place of the numbers. I won't add local constants or an enum wrapper, because that would repeat what the widget already offers. Before swapping, I still need to confirm that each constant's value matches the number it replaces. If any one differs, this would change behaviour instead of just tidying the code.

The same cleanup goes into NewsFragment and ProjectDetialActivity so that the screens stay consistent. In ProjectDetialActivity, the "state N" comments may now be redundant. Other callers of MultiStateView in the project probably still need to be checked. A test should pin down that each path ends in the same visible state as before. That means content after good data, empty after an empty response, error after a network failure with retry still wired to the error view's button, and loading on first launch without cache.